Stored device actions in an automation's details don't open the right control when tapped. The card should name its device, and tapping it should open the control dialog with the control for the action's stored property, such as a brightness slider. Without that, users can't review or adjust a saved device action from its card.

Today, CodeHelpers builds each device action card from the stored action's deviceId, propertyId and component model. It wraps the selected model in a ParameterSelection keyed by propertyId and passes that as the card's parameter selection. That selection probably doesn't carry what the control dialog needs to show the device's real control widget, so tapping the card doesn't bring up the matching control. CommonUtils.toCardComponent already turns a component model and device id into a CardComponentViewFactory. Using it keeps action cards on the same path as the dialog's other device cards, rather than extending ParameterSelection into something it wasn't built for. The null check on the selected model stays, and listOfNotNull still yields an empty list when there is no model.

The test stores a "Dim" action against source-lights:lamp-1 for brightness at 40. It checks that the details show "Living room lamp" without "Device unavailable". Then it taps action_card and expects slider_widget with a "Brightness" label.